Several shared helper methods were renamed, and this chart view still calls them by their old names. The affected calls are the span highlighter behind the "no data" message, the dimension lookup used for its font size, and the date converter that shows the chosen start and end dates as yyyy/MM/dd. This screen needs to compile again against the renamed helpers. The highlighted empty-state message and the date labels must look and behave exactly as they did before.

The helpers were renamed across the project. In SpanHelper, buildSpan became highlight. In ViewUtils, getDimen became getDimension. In DateUtils.Companion, convertFormat became format. Other views are being updated in the same way, for example StuTimetableView, which moves to ViewUtils.getDimension and to new adapter method names. TrainingChartSubview still calls the old names in two places. The first is in the setup that builds the highlighted no-data text from description_dqwrwtj and description_bzrw, using ls_qipei_blue_color and the text_content_normal_font dimension. The second is in the date-range listener, in both onDateRangeChanged and onEndDateChanged, where the selected dates are formatted to yyyy/MM/dd.

I am only swapping names. The arguments and their order stay exactly as they are. I am not adding wrappers or deprecated aliases inside the helpers, because the rest of the project is already switching to the new names, and keeping both names would only postpone the cleanup. One thing still needs a look: I should confirm that the renamed methods have the same signatures and behaviour as the old ones. In particular, highlight should still take (text, highlighted part, colour, size), getDimension should still return a pixel value, and format should still accept the raw date string. This file has no new logic, so there is nothing new to test. A build, plus a quick check that the empty-state highlight and the yyyy/MM/dd labels still appear after a date is picked, is enough.